Every zombie type computes its hit box with its own copy of the same pixel arithmetic and magic crop factors. They differ only in which states get cropped. Tuning the hit box means editing each subclass and risks drift. I want one shared definition, with each zombie choosing only whether its box is cropped.

BossLeif's getBounds converts the fractional position to pixels using the canvas width and height. It then always crops the box to half the sprite width and 82.5% of its height, shifted right by 40% and up by 92.5%. GigaHandZombie is identical. The others wrap the same crop in a state switch and otherwise return the full sprite rectangle at the position. I will put that computation once in the Zombie base class as a protected getBodyBounds that takes a boolean for whether to crop. BossLeif always crops, so it passes true. This beats a base class that knows which states count as living, because each subclass has its own living set. The long comment with the worked 200x200 example moves to the helper's doc.

The other subclasses need the same edit, each passing its own condition. MinerZombie still returns null while hidden. The int truncation of the scaled offsets must stay the same, so x and y are still cast first and then nudged by the scaled sizes. A test should pin the example from that comment: a 200x200 sprite at pixel (500, 600) gives (580, 415)-(680, 580). It should also check that the uncropped box is the full sprite at the position.